The home shopping adapter, like many of the app's list adapters, extends a base class and view holder with unclear short names (b_2, c_2) and binds rows through an override named a. That makes the code hard to read and maintain. It should be written against the adapter library's readable base adapter, view holder and bind-method names, with row behaviour unchanged.

Today HomeShoppingAdapter extends b_2<OpenBusinessDistrictMap, c_2> and binds rows in a(c_2 helper, OpenBusinessDistrictMap item). That method pulls the SimpleDraweeView and the mongolia overlay through helper.a(...), sizes the banner to a 750:280 ratio of screen width, and shows the overlay on every row except the selected one, with -1 meaning nothing is selected. Nothing in that logic needs to change. The problem is only the names: b_2, c_2 and a say nothing about what they are. I will point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and rename the override to convert.

I would rather switch every adapter to the real library types at once than add local subclasses that wrap the short names, since wrappers would keep two names for the same thing. That also means the other adapters have to move in the same pass: CommentAdapter, LabelAdapter, LabelAdapter2, TagAdapter, RecommendAdapter, PersonalCommissionAdapter, HotActivityAdapter, MealCategoryAdapter, YourLikeAdapter, ProductMenuAdapter, plus any others still extending b_2. The helper.a(...) calls stay as they are, so I still need to confirm that BaseViewHolder exposes matching a overloads for both view lookup and text setting. The @Override on convert should make the compiler catch a wrong signature. A test should confirm that rows bind as before, and that the overlay shows on every row when nothing is selected (-1) and on all rows but the selected one otherwise.